Two tests for the VIP comic media play screen open it with the video player, dismiss the gesture guide and wait for playback with the same four-step setup, copied into each test. Consolidate that shared setup so each playback test only asserts its own behaviour, and so further playback tests can start from a playing video without copying the steps again.

Right now videoPlaysAndThePlayButtonPausesAndResumesIt and definitionListFillsDuringPlaybackAndASwitchChangesIt each call MediaTestSupport.startRuntime(), open(2), click the gesture guide view obtained from MediaControllerView.getGestureGuideView, and then assert that MediaTestSupport.await sees videoPlayer.isPlaying() within 5000 ms. The steps match exactly, so any tweak to how the screen reaches a playing state has to be made twice and can drift. I'll pull them into a private static helper next to open(), documented as the type 2 screen playing after the guide is tapped away. It returns the activity, and each test begins from that.

I'm keeping the isPlaying assertion inside the helper instead of leaving it in the tests. That way a failure to start playback still fails right at setup, with the same timeout, before any test-specific checks run. The helper throws Exception like open(), so neither test signature changes. Everything after setup in both tests stays the same: the isFinishing and loading-view checks, the play/pause toggling, and the definition list and label checks. Behaviour should be identical, so both tests must still pass as before. Nothing else in the file needs to change.